Local variable names in the download confirm listeners are terse or misleading. Examples are `down`, `dling`, and a `Cover` called `track` next to the field `this.track`. They should say what they hold, so the loops and click handlers read clearly and are harder to misread. Behaviour must not change.

In the clear-all listener, the loop walks the adapter's downloads backwards from size() - 1 down to 0. It holds each entry in a local named `down`, passes it to m_downloadAPI.RemoveDownload and then calls notifyDataSetChanged. `down` reads like a direction or a state, not a Download. The cancel-all listener has the same issue with `dling`. The album search listener is worse: it names a Cover `track` right beside this.track, and a comment was needed to tell them apart. I am renaming these locals to `download` and `cover`, which matches their types.

This is a pure rename. The loop bounds, the reverse iteration, and the order of calls all stay the same. Clearing still removes only the entries, while cancelling still deletes each track as well. Since each name is local to its loop body or method, nothing outside is affected. No new test is needed beyond the existing clear/cancel behaviour still passing.